The offline exam export no longer lines up with the rest of the admin offline module. This function still calls image, branding, sound and HTML-building helpers in forms that no longer exist, reads build results through old snake_case names, and fills the export history record with fields it no longer has. As a result the module does not compile, and admins cannot produce an offline exam or see it in the quiz's export history. The export should run end to end again on the current models and helpers, with no change to what the admin sees.

Right now exportOfflineExam loads the source, collects image URLs from source.detail.imageSources, and fetches each one through OfflineExamImageCapture.fetchAsDataUrl into a map of nullable strings. It renders branding with OfflineExamPdfCache.cachePdfAsImage, loads sounds with OfflineExamSoundLoader.load, and calls a static OfflineExamHtmlBuilder.build. It then copies snake_case properties such as exam_id, result_key and question_count into an OfflineExamExportRecord that has savedAtMs, questions_fingerprint and timerMinutes. The surrounding code has moved on. The source content class and the dialog pieces now pass Pair<OfflineExamBuild, File>, a nullable progress state and an Int maxViolations, so this function is the piece still written against the old API.

I want to point each call at what the module currently provides and keep the control flow as it is. Images come from source.detail.questions through the collector and are fetched one by one with loadImageAsDataUri, still on Dispatchers.IO and still updating the "i of n" progress text. Branding goes through PdfBrandingRenderer.renderBrandingPages(context.cacheDir, branding) on Dispatchers.Default. Sounds come from OfflineSoundStore(context).loadEncodedSounds(). The builder becomes an instance whose build() I call. I could add adapters that keep the old names alive, but that would leave two ways to do the same thing. Calling the current helpers directly is simpler.

The map's value type changes to a non-null String, so loadImageAsDataUri has to return a non-null String. I need to check what it does when a fetch fails. The comment above the loop still says null results are kept, and it will be wrong once the map can't hold null, so it needs rewording. The branding path has to keep yielding a pair so that (null to null) still works when there is no branding. The record mapping moves to examId, resultKey, questionCount, questionFingerprint, createdAt and durationSeconds. Because durationSeconds replaces timerMinutes, I need to confirm the build and the history display agree on seconds.

A test should check that each record field comes from the matching build property, that createdAt is set when the export saves, and that a missing branding still leaves both header and footer null. It should also check that the image map has one entry per collected URL.